When a user sends a chat message, the vendor offline push it produces carries no payload the recipient's app can read back. Tapping that notification can't identify who sent it or what they said. The push should carry the sender's ID and the message text.

The send test already checks that the conversation list shows Borealis with the last message "明天见" and two unread messages. It never looks at the offline push info attached to the underlying TIM message. A tapped notification is read by OfflineMessageDispatcher.parseOfflineMessage from the bundle's "ext" string. So whatever the send path puts into getOfflinePushInfo().getExt() has to be exactly what that parser understands. Otherwise the receiving side gets an empty or unparseable OfflineMessageBean. I still need to check what the send path sets today.

I want the writer to fill ext in the dispatcher's existing format, with bytes encoded as UTF-8. I don't want a second format that the tap handler would also have to learn. Non-ASCII text is the edge case, so the test keeps the Chinese message. The test should decode ext as UTF-8, wrap it in a Bundle under "ext", parse it, and assert sender "10010002" and content "明天见".